The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The goal is cleaner constructors that rely on type inference. The wiring of each view must stay exactly the same and keep working.

In `PermissionViewHolder`'s constructor, each field is assigned from `itemView.findViewById` with an explicit cast. The root is cast to `ConstraintLayout`, the arrow to `ImageView`, and the name and detail views to `TextView`. That cast is probably a leftover from when `findViewById` returned plain `View`. If the project compiles against a support/AndroidX library and SDK where `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and fields. The same cleanup applies to `CountryViewHolder`, `SimilarApplicationViewHolder`, `ApplicationViewHolder` and probably other holders.

One edge case: inference only works where there is a target type, such as a direct assignment to a typed field. If any call chains a subclass method straight off `findViewById`, it would still need a cast. I should check the remaining files for that. Behaviour doesn't change, because a mismatched layout type still fails at runtime on assignment, as before. A successful build, plus the existing screens still binding their rows, confirms the change.